The USB dongle connection classes are hard to read because many names say the wrong thing. The shared filter set is called `link`. In the start-request builder, the value sent as the frequency multiplier is held in a variable called `av`. Reply header bytes are `id1`/`id2`. A public method that sets the required access code is called `setTimeout`. Several locals and parameters have vague or misleading names. I want the names in the V2 connection, and alongside it in the V1 connection and the shared base, to match what they hold, with no change in behaviour.

The V2 connection builds its start request in buildRequest. Fast mode uses 32 and 16. Capabilities 2 uses 15/15, capabilities 3 uses 5/5, and anything else uses 8/8. The two values are passed to ControlRequest.createStart right after the access code. The locals are named av and freq, and av takes the 32. The research path later reads the same request back through getAverage and getFrequencyMultiplier. From that, the second argument of createStart is probably the frequency multiplier, not the average. So av is actually the multiplier. The Javadoc ("Average and frequency multiplier … 32 and 16") repeats the same mix-up. That is the most harmful misnaming, because someone tuning fast mode would change the wrong number.

My fix is to rename only. The locals become multiplier and average, and they keep their positions in the createStart call. I keep the values exactly as they are: 32 and 16 for fast mode, 15/15 for capabilities 2, 5/5 for capabilities 3, and 8/8 otherwise. The Javadoc order is corrected to match. I could swap the arguments instead, so that av really is the average. But that would change what goes to the device, and this work must not change behaviour. I also leave the av and freq locals in the research method as they are. They are read through the named getters, so they are already correct.

The other names follow the same idea. In parseReply, id1 and id2 become reportNumber and replyType. The WeirdReplyException message drops the (int) cast. Concatenating a byte into a String already prints its decimal value, so the text "unsupported reply type: " plus the number stays the same. The request local research becomes start, because it is the start request and not a research. lead_count becomes leadCount. The applyFilter parameters info and raw become filters and filterSettings. displayInfoReply becomes deviceInfoReply, because it holds a DeviceInfoReply.

The largest rename affects more than this class. The protected FilterSet field in AbstractUsbDongle is called link, and both subclasses use it. I rename it to filterSet in the base class. Every use in V1 and V2 has to change in the same step, or the build breaks. That includes the getFilterSettings/setFilterSettings pair in research, the resume path, and onResearchStopped in the finally block. In the same pass I clean up the base class. The public setTimeout, which really sets the required access code, gets a name that says so. Because it is an override, the DeviceSession interface and every caller probably need the same rename, and I still need to check them. Other changes in the base class are timeoutResult becoming result, the createTask parameter names, and startResearch's parameter. In V1, device2 becomes usbDevice and the same id1/id2 renames apply. The NativeUsb locals and one stale comment get tidied as well.

The edge cases are about keeping behaviour identical. The protocolVersion below 3 copy(true) branch stays as it is. The lastResearch-dependent choice of FilteredEcgLeadsData constructor stays. The LENIENT fallback that returns null stays. Only identifiers, comments and one redundant cast change.

A test should fix the start request contents for fast mode, capabilities 2, capabilities 3, and null device info. Each should check getFrequencyMultiplier and getAverage against the values buildRequest assigns, so that any later "fix" that swaps them gets caught. A second test should check that parseReply still dispatches report 1 with types 1, 2, 3 and 6 to the same reply classes. It should also check that an unknown type under non-lenient mode still produces the same exception message, with the number in decimal.